The package's event interfaces currently extend a local base type and return their own local element types. This keeps them out of the standard StAX event hierarchy. A text event cannot be handed to code that expects a javax.xml.stream Characters event, and its element conversions do not return standard StartElement or EndElement types. They should fit the standard API.

Right now XmlTextEvent extends BaseXmlEvent. It overrides asStartElement to return the unclear type qt and asEndElement to return kt, and asCharacters returns XmlTextEvent itself. None of this links to javax.xml.stream.events, so callers written against standard StAX cannot take these events. The fix is to have XmlTextEvent extend Characters. asStartElement and asEndElement then return the standard StartElement and EndElement, while asCharacters keeps its covariant XmlTextEvent return, since that is still a valid narrowing of Characters.asCharacters. XmlEvent is changing alongside to extend XMLEvent, so both interfaces move together. I prefer this to keeping the local base type and adding adapters, because it keeps one hierarchy instead of two.

Declaring these methods without bodies is fine in an interface. Every implementing class probably needs a look, though. Its return types for the element conversions must now be compatible with StartElement and EndElement, and it must satisfy the rest of the Characters contract. The methods here, getData and isNamespace, already match signatures that Characters declares, so implementations should be checked against that contract. A test should check that an XmlTextEvent instance is a Characters, and that asCharacters returns the same text event.